If the config file holds a value that does not parse, such as a color that is not valid hex or a line that is missing, loading Config fails outright and the clock cannot start. A bad hand edit should not break the clock. The loader should print the error and keep the built-in defaults, and it should not leave the file handle open when parsing fails.

Config's load block writes defaults when the file is new, then reads three lines with a Scanner. It parses color in base 16 and x and y in base 10. Only FileNotFoundException and IOException are caught. A value like "zz" makes Integer.parseInt throw NumberFormatException, and a short file makes nextLine throw NoSuchElementException. Both are RuntimeExceptions, so they escape, and the class probably fails to initialise. The scanner is also never closed on that path. I'll add RuntimeException to the existing IOException catch rather than checking each line up front, since the comment already promises that the field initial values stay in use. I'll wrap the Scanner in try-with-resources so it closes either way. One edge case: the fields are assigned in order, so if x fails after color parses, the new color stays and only x and y fall back to their initial values. That is acceptable but worth knowing.

The test should write "zz" into line 0, then load Config again through a fresh ClassLoader so the load block runs once more. It should check that color is still 0xffffff. The test that writing past the end throws IndexOutOfBoundsException and leaves the file alone can merge into cposSetsPosition. The file checks there already confirm that lines 1 and 2 survive.